On the trainer's client list screen, the unread-message badge never updates when a new message arrives, because the screen never receives those events. Also, submitting an empty search shows "Please enter a trainer's name" on a screen that searches clients. Both should behave correctly.

MyClientsActivity has a method annotated with @Subscribe, updateBadgeCount(ReceivedMessageEventModel), so it is meant to refresh the badge when a message arrives. That only works if the activity is registered with the EventBus. Nothing in the lifecycle here registers it, so the badge stays stale. The sibling screens WorkoutStatusFragment and UserDetailActivity have the same problem and need the same fix. I will register in onStart and unregister in onStop. Binding to visibility means a screen in the back stack doesn't update views it can't show. The isRegistered check guards against a double-register exception if onStart runs twice without an onStop between them.

The empty-search snackbar is a copy-paste leftover. The search opens SearchClientActivity, so the text should read "Please enter a client's name", in both places. A test should check that the badge updates after a ReceivedMessageEventModel is posted while the activity is started, and not after it is stopped. It should also check the snackbar text when the search field is empty.